Across the project, IDE and lint report redundant casts. Examples are `(Serializable)` on values passed to `putSerializable` or `putExtra`, `(View)` on `findViewById` results, and list or model casts on typed getters. These warnings bury real ones in the noise. They should be gone, with behaviour left exactly as it is.

In `Cx_history`, the click handler for a history row builds a Bundle with `putString("no", …)`, `putSerializable("data", (Serializable) datas.get(position))` and `putInt("request", HIS_CODE)`, then opens `SjddxqMain`. The cast is there only to match the `Serializable` parameter of `putSerializable`. If the element type of `datas` already implements `Serializable`, the cast does nothing and only adds a warning. I still need to check the declaration of `datas` before dropping it, because if the elements do not implement `Serializable` the call would stop compiling. Once the cast goes, the `java.io.Serializable` import has no other use in this file and becomes an unused import, so it goes too.

Other files get the same cleanup: `PersonelList`, `CgwcMain`, `GxVisitMainAct` and others. There I drop `(View)` on `findViewById` and remove casts on getters that already return the target type. Each one has to be checked so that no cast that narrows a type is removed. No runtime behaviour changes, so a clean compile with no new warnings, plus the existing flow from a history row to the detail page, is enough to confirm it.